The image-editing screen no longer fits with the rest of the app. It keeps its shared bitmap and blend counter in a different holder from the one the other screens use. Its sliders are wired to listener classes whose names do not match what each slider does. The overlay-strength slider's listener cannot call back into the screen to re-blend the image. The project should build, and the edit screen should show and blend the same bitmap the rest of the app hands it. Every slider should drive the adjustment it is labelled for.

Today the edit screen reads its shared state from EditState. onCreate puts EditState.currentBitmap into stickerView. onActivityResult does the same on RESULT_OK for request codes 200 and 300, and leaves the view alone for any other result. blendBitmaps draws the sticker, then sets overlayPaint's alpha from EditState.counter on the 0..255 scale and draws sourceBitmap on top. That method is private. The primary slider gets a new listener from each set*SeekBar method: SizeSeekListener for brightness, SpacingSeekListener for contrast, then BlurSeekListener, SaturationSeekListener and TemperatureSeekListener. The secondary slider gets FilterSeekListener once, in onCreate.

The root problem is that the rest of the app has moved to AppState. CounterSeekListener re-blends from AppState.currentBitmap when the slider is released. The camera listener writes to AppState.tempFile, and the text editor reads AppState.defaultText and the font and colour defaults. If this screen keeps reading EditState, it works from a different bitmap and counter than the code that feeds it. The counter listener calls activity.blendBitmaps(AppState.currentBitmap) as an instance call, but blendBitmaps is private, so another class cannot reach it. The listener names here also look stale. SizeSeekListener and SpacingSeekListener make no sense for brightness and contrast, and the listeners are probably now called BrightnessSeekListener, ContrastSeekListener, BlurSeekBarListener, SaturationSeekBarListener and TemperatureSeekBarListener.

I will point every EditState use at AppState: the alpha read in blendBitmaps, both onActivityResult branches, and the initial image in onCreate. I will wire each slider to the listener named for its job, and the secondary slider to CounterSeekListener. I will drop private from blendBitmaps so it is package-visible, and keep it an instance method. One could instead make it static and take the activity as a parameter, which the older call form suggests. But the method already uses the activity's own state, such as overlayPaint and sourceBitmap, so an instance method is the simpler fit for the call CounterSeekListener now makes. Keeping EditState alive beside AppState as a mirror would only invite the two holders to drift apart, so I will not do that either.

Behaviour should otherwise stay put. The brightness progress formula, (brightness - progressOffset) * 10 / 6, and the contrast one stay as they are. Blur, saturation and temperature still use their stored value as progress. The alpha is still read on the 0..255 scale. Codes 200 and 300 still both reload the shared bitmap, and a cancelled result still changes nothing. The primary slider's listener is still replaced on each set*SeekBar call, while the secondary one is set once. Re-blending still happens on release, not on every progress step.

I still need to check that each renamed listener exists with a constructor taking this activity. I also need to check that nothing else in the project still refers to EditState or to the old listener names. Nearby files are being aligned in the same pass: the font text watcher now reads selectedFontIndex, and the crop screen now keeps the rotated bitmap in its field so turns add up. Those should be looked at together so the build is whole.

The new launch test already drives the launcher to the start screen. For this screen, a test should set AppState.currentBitmap and launch the edit activity. It should then assert that stickerView shows that bitmap. After a RESULT_OK with code 200 or 300, the view should show the current AppState.currentBitmap, and after a cancelled result the view should be unchanged. Calling blendBitmaps with a sticker after setting AppState.counter should return a bitmap rather than fail. The slider test should confirm that releasing the secondary slider updates the view through CounterSeekListener.